The certificate library tests stop at the certificate list of a class. Today nothing checks that a certificate row opens its holder's details: the holder and kind heading, the registration number, and the holder's other certificates. Nothing checks the 持证情况 chart on the main page either. Its bars should open the certificates of the kind they stand for. Both paths are user-facing ways into the same data, and a regression in either one would go unnoticed. I want the tests to cover clicking into a certificate's details from the list. I also want them to cover opening a kind's certificates from a chart bar, with only that kind listed.

Right now the test in CertificateListActivityTest opens the library, picks a class and moves between tabs. It then asserts that the row "证书编号：苏132000001" with holder 张三 shows and that a qualification number from another tab does not. The flow ends there. The details screen, CertificateDActivity, gets no test, and neither does the second entry point, the main page's chart.

For the list path, I'll extend the existing test rather than write a new one, since the flow is already sitting on the right list. I'll first assert that "证书编号：苏建安C0000001" is absent. That certificate belongs to the same person but is a different kind, so its absence shows the list filters by kind. Then I'll click the row, wait for CertificateDActivity and check several things. The heading should read "张三-一级建造师" and the registration number "苏1322015000001" should show. The holder's other certificates should also appear, "其它证书1" with "苏建安C0000001". That last check proves the details screen gathers the person's other certificates and is not only echoing the row. The exact strings depend on the fixture data the fake server serves, so I still need to confirm that the fixtures carry these values.

The chart path is harder to reach. I'll use MainPageFlow.logInToMain as the approver and switch the ViewPager with id chart_view_pager to page 1, where the certificate chart probably lives. I'll check "证件总数：3本" as a sanity check that the chart loaded its data. Simulating a tap on a MPAndroidChart bar under Robolectric is unreliable because it depends on layout measurement and touch mapping. So instead I'll find the SealChart by walking the decor view, fetch its inner BarChart by R.id.chart and call highlightValue(0f, 0). I'm relying on that call firing the chart's selection listener, the same path a real tap takes. That needs checking in the listener wiring, since the chart view is called SealChart even on the certificate page. A small recursive find helper is enough for the lookup. Tracking down the SealChart's own id would make the test fragile, because the pager may hold more than one chart.

Once the bar is selected, I'll expect TypeCardListActivity. It should show "证书编号：苏132000002" and must not show "苏建安C0000001". Clicking into the row should land on CertificateDActivity with "李四-一级建造师". Asserting the absence of the other kind's certificate pins down that the bar carries its kind through to the list. The test also rests on an assumption here: bar index 0 is taken to be 一级建造师 in the fixture ordering.

The class javadoc needs updating to describe both routes. I'll also need imports for ViewPager, View, ViewGroup, BarChart, MainPageFlow, R, CertificateDActivity and SealChart. The fixtures probably need the extra holder 李四 and the second 一级建造师 certificate.